The clickable icon-and-text row that PassportUiUtils builds (the 56-high row with an icon, a string resource label and a 17 sp text) is hard to work with. Its colour, text, sizing, padding and layout calls go through short, unclear names, so nobody can tell at a glance what colour, font size or alignment the row uses. I want it expressed with readable Compose concepts: the theme colour scheme, a string resource lookup, sp sizes, height and padding modifiers, and start/top row arrangement. It should look and behave exactly as it does now, and it should read and build cleanly alongside the sibling utility files that are moving the same way.

The row composable measures a clickable modifier into a fixed height of 56 and lays out its children with a row measure policy. It then draws an icon through M0_2.a, using a painter resource and a content description from the text id. The icon tint comes from consuming N_2.a and reading field q of L_2. The label is a k4.b call at 17 sp with padding on a vertical-align element. None of X0.a_2.G, U9.b_2.M, D.i.a, e0.c_2.j, d_2.c or c_2.k says what it does. That opacity is the whole problem here. The behaviour is fine, but every later edit means guessing.

My plan is to map each call to its meaning. L_2 and N_2 become the Material 3 ColorScheme and LocalColorScheme. k4 becomes the Text composable, and the two string lookups become stringResource. The 17 sp value becomes sp(17), d_2.c becomes height and c_2.k becomes padding. The row policy gets Arrangement.Start and Alignment.Top. I read field q as the on-surface colour, probably, so the tint becomes onSurface. Because the icon API takes a raw long, I convert with value.toLong(), which keeps the colour's bits intact.

I will keep the old short names as import aliases (L_2, N_2, k4). Any remaining references elsewhere in this file then still resolve, and I avoid rewriting everything at once. The sibling files take the same route, so this file stays consistent with them. The file touches composer internals such as compoundKeyHash, currentCompositionLocalMap and materialize. So beside the existing suppression, it needs a file-level OptIn for InternalComposeApi. The other D8, M7 and X imports I leave alone for now, since they probably still serve other parts of the file and need a separate look.

A test should render the row and check four things. The row is 56 tall, the label text and the icon description both match the resource, clicking calls onClick, and the icon tint equals the theme's onSurface. A screenshot comparison would also catch any drift in padding or alignment.